When a "load more" request fails or times out, the page index has already moved forward and stays there. The next pull then skips that page, so its items never show up. A failed load should leave the user able to retry the same page, and this fix is needed across the paged list screens.

In MSYQActivity the load-more handler increments pageIndex before calling getdata(). Neither onError nor overtime touches it, so a failed request leaves the counter one page ahead. The code comment there admits this. The simplest fix that fits is to step pageIndex back by one in both failure callbacks. Moving the increment into the success path would mean reworking every handler and every success callback, and the same pattern repeats across many activities and fragments. The decrement keeps each edit local, so I apply the same two callbacks everywhere: SearchActivity, XzMessageActivity, the xq* fragments and the others. I also update the comments to match.

Guarding with pageIndex > 0 stops a first-page failure from going negative. A successful but empty page still advances the index, and I leave that alone and say so in the comment. In the fragments, the rollback has to run even when getActivity() is null, so it sits outside the toast check. Company_home_campusinvite_Fragment is different: it returns early when getActivity() is null, so there the rollback is skipped in that case. A test should fail a load-more request, pull again, and check that the same page index is requested.